When a user picks the USB/remote-controller connection in the UAV calibration screens and no controller is attached, the app only shows a "请先连接遥控器..." loading message and stops there. There is no way forward from that prompt. The user should instead be taken straight to the USB device list so they can choose and connect a device.

In UavCalibrationBase's connection-choice handling, case 0 calls UsbUtils.enableParsing(). If UsbUtils.isUsbConnected() is false, it calls showLoadingWithMessage and then breaks. Nothing sends the user to the place where a serial device can be chosen, so they are left on a loading prompt. The fix is to open DeviceListActivity through Navigator.startActivity(activity, ...) when the USB check fails. That matches how other screens navigate. It needs imports for DeviceListActivity and Navigator.

SendFlyControllerActivity extends this base but has its own copy of the same switch, so it needs the same navigation inside its existing not-connected block. In the base class I'm adding a second, separate isUsbConnected() guard instead of folding the call into a braced block. That re-checks the state, which is harmless. The loading message should still show before the device list opens. Whether that overlay is dismissed once a device connects is something I still need to check. A test should pin down that choosing USB with nothing connected launches DeviceListActivity, and that with a device connected no navigation happens.